When a camera is renamed from its settings screen, the tablet home grid keeps showing the old name until the page is rebuilt. The grid is registered to hear the rename, time-zone, preview and firmware-update broadcasts, but nothing acts on them. So new names and fresh preview thumbnails never reach the grid while it is open. After a rename the camera accepts, the matching cell should show the new name without leaving the page. The other three settings broadcasts should also update the grid, since users expect what they just changed to show up at once.

Today the page builds one IntentFilter for actionReceiver. It covers SetDeviceName, SetDeviceTimeZone, GetDevicePreview and UpdateCameraFirmware, along with DeleteCamera, AddCamera, login completion, camera-list init and close-activities. actionReceiver has no branch for those four settings actions, so the broadcasts arrive and are dropped. That is why a rename announced by the device-name settings screen never changes the grid.

A receiver that handles these actions already exists: MainTabletPage$36. On SetDeviceName it reads the src and devicename extras. It looks up the cached CameraInfo, sets the display name and calls requestRefresh. On GetDevicePreview it posts a runnable to thumbnailHandler that decodes the saved image and sets it as the camera's thumbnail. I could copy those branches into actionReceiver, but reusing $36 keeps that logic in one place. So I'll hold it in a cameraSettingsReceiver field and register it through registerAppReceiver with its own filter for just the four settings actions. Those actions come out of actionReceiver's filter so neither receiver gets them twice. Because this filter covers only those four, the DeleteCamera and AddCamera branches inside $36 won't fire from this registration, and actionReceiver keeps those actions as before.

$36 is its own class and calls back into the page. It calls removeCameraById, and probably mergeCameraList and refreshDevicePreviews on its other paths, so those three lose their private modifier and become package-private. The synchronized on refreshDevicePreviews and removeCameraById stays. Teardown must change as well: next to the existing activity.unregisterReceiver(actionReceiver) I'll unregister cameraSettingsReceiver, or the activity leaks a registered receiver. registerAppReceiver still needs a look to confirm it registers against the same activity, so that unregistering there matches.

For edge cases, the rename branch does nothing if either extra is null or the serial is not in the cache, which is the right quiet result for a camera deleted in the meantime. The preview runnable returns early when the camera or path is null, and it only sets the thumbnail and refreshes when decoding gives a bitmap. A bad file leaves the old thumbnail in place. The decode runs on the thumbnail handler, not the main handler, so a slow image shouldn't stall the grid.

The test should start with two cameras, "Hall" and "Door", sign in, open the grid and check the names in order. It then sends a SetDeviceName broadcast for the second serial with "Porch" through the application context, idles a few times, and checks that the cells read "Hall", "Porch". That pins the full path from the broadcast through registration and handling to the refreshed grid, and shows the other cell is left alone.